The sign-in confirmation screen no longer fits the app's shared pieces. Its base-fragment layout hook, error dialog helper, no-op consumer and post-auth navigation action have all moved, and its observers expect non-null payloads that the view model no longer promises. The screen has to work against the current shared code again, just as the phone-entry screen now does. Behaviour must not change. An activation error should show a dialog that closes the host activity when acted on. Other errors should still close the activity directly. A successful sign-in should still navigate onward with the entry place and the confirmation flag.

Today `SignInConfirmFragment` gives its layout through an overridden `layoutId()` function. It keeps `viewModel`, `args` and `pendingState` private. It observes `confirmResult` and `authResult` as `Resource<ConfirmResponse>` and `Resource<AuthResponse>`. After a successful auth it navigates with `NavigationActions.signInConfirmAction(args.place, true, 12)`. On an activation error it calls `showAlertDialog` with a `ResendErrorDialogAction`. Most of these names now point at things that are gone or shaped differently. The phone-entry fragment is already moving to a `layoutResId` property on `BaseFragment`, to `errors.showError` and to the `signin` package. This screen needs the same move.

The observers fail because the view model side now publishes nullable payloads. The sibling `SignInViewModel` exposes `Resource<AuthResponse?>`, and the confirm view model probably does the same. So I change the lambda types to `Resource<ConfirmResponse?>` and `Resource<AuthResponse?>` and leave the `when (result.status)` branches alone. For the error dialog, `FinishActivityAction` already does what the activation path wants: it ignores its string and finishes the host activity. Its parameter is becoming `String?`, so it can take whatever the dialog hands back, null included. I use it in place of `ResendErrorDialogAction`.

I could rewrite each call site against the new names. Import aliases are less churn: `errors.showError as showAlertDialog` and `NoOpStringConsumerB as NoOpStringConsumer`. That way the bodies stay readable and the diff stays small. The phone fragment uses the same aliasing pattern, so the two screens stay consistent. Navigation goes through `ActionToPelriNix(args.place, true)`. The old trailing `12` has no counterpart there, so that argument is dropped rather than carried over. I drop `private` on `viewModel`, `args` and `pendingState` as the phone fragment does for `viewBinding`. Helper classes probably reach into the fragment the way `PhoneFocusListener(this)` does. Whether anything here needs that still wants a check.

For edge cases, the activation branch only shows a dialog when `result.error` is non-null. A null error shows nothing and leaves the screen open, and I keep that as it is. The non-activation branch still calls `requireActivity().finish()` directly. Since the payloads are nullable now, any place in the success branches that reads `result.data` needs a look to make sure it handles null instead of assuming a value. Other screens that still use `NavigationActions.signInConfirmAction` or `ResendErrorDialogAction` also need checking, as do any other `BaseFragment` subclasses still overriding `layoutId()`.

A test should pin down three things. On activation, an error result shows the dialog, and acting on it finishes the activity even when the callback gets null. Outside activation, an error finishes the activity straight away. A successful auth navigates to the next destination with `args.place` and `true`. It would also help to check that the fragment inflates `fragment_sign_in_confirm` through the base class.